The stream tests set up the stream module themselves by calling GameStreamInit with null or hand-made bridges, instead of relying on the app's own Application as the shipped app does. Tests should start from the app's real setup, with only the local servers started by the test helper, so they exercise what users actually run.

Right now StreamTestSupport.init takes a share, live-chat and interactive-app bridge and calls GameStreamInit.init on the Robolectric application itself. Most callers, such as this test's setUp and the keyboard helper, pass all nulls. The live-chat test passes a proxied ILiveChat so it can record bridge calls. Since the app's Application is meant to initialise the stream module, the helper should only set the Dalvik VM property and start LocalServer. It also no longer needs to return the Application, so init becomes parameterless and returns nothing.

That leaves the live-chat test without a way to inject its proxy. I plan to have it call init on the DlLiveChat singleton with the proxy right after setup. That is a narrower hook than re-running GameStreamInit. Launch intents now come from TestApp.nextStartedActivity rather than shadowOf on the application or on the launching activity, probably because the test Application records them. The test should still check that the proxied bridge receives the expected calls.